The MIDlet wrapper calls GameScreen lifecycle methods through single-letter names: u() to stop, b() to start, Q() to save. Nobody reading it can tell what shutdown, startGame or destroyApp do. These calls should read plainly. The wrapper is also only a shared base and should not be instantiated directly.

Today PrisonMIDlet.shutdown calls screen.u(), then nulls screen, runs System.gc and calls iMidlet.fxEnd. The start path builds a new GameScreen when screen is null, makes it current on the Display and calls screen.b(). destroyApp calls the static GameScreen.Q() and then shutdown(). The names hide the intent. Since GameScreen is being renamed throughout, I'll use stopGame, startGame and saveGame here so the call sites match the new methods. That is better than leaving the old names in place, or adding wrapper methods that would keep the opaque ones alive.

I'm also making PrisonMIDlet abstract, because it is meant to be subclassed per device. Anything that instantiates it directly, or a descriptor pointing at it, probably needs checking. Behaviour must not change: destroyApp should still save before shutdown, and shutdown should still leave screen null so a later start builds a fresh GameScreen. A test should pin down that ordering and the rebuild-after-shutdown.